The game activities are full of explicit casts on every findViewById lookup. The casts are redundant and get flagged by lint and the IDE, and they clutter the view setup code. I want them gone across the activities without changing any behaviour.

In this activity, mostrarRacha looks up iv_racha and showAnimPoints looks up tv_puntos_anadidos, and both cast the result to ImageView or TextView. Since findViewById is generic in the Activity API the project probably compiles against, it infers the target type from the assignment, so the casts add nothing. Reasoning already assigns ivRacha with no cast, which shows the project builds that way. I'm dropping the casts and leaving the declared local types as they are. That way inference still picks the right view class, and nothing in the streak badge switch or the points formatting changes.

The same cleanup has to go into Concentration, Calculator, Reasoning and Memory, which include the arrays of custom button types. The array element type carries the inference there too. No new test is needed. The build succeeding is the real check, plus a quick run of each game to confirm the views still bind.